When a record's operator ("op") or employee number ("empno") field holds an ID followed by a comma but no name, for example "123,", opening the record in this screen crashes instead of loading it. The screen should open normally, keep the ID, and show an empty name, since records saved without a display name are legitimate.

In the handler that fills fields from `openMenu`, the "op" and "empno" branches check that the value is not empty, is not exactly ",", and contains a comma. They then take index 0 of `split(",")` as the ID (`m_in_opm_id` / `m_in_emp_no_id`) and index 1 as the text for `in_opm_data` / `in_emp_no_data`. Java's single-argument `split` drops trailing empty strings, so "123," splits into a one-element array. It passes the guard, and reading index 1 throws ArrayIndexOutOfBoundsException. A leading-empty value like ",Name" already works, because leading empties are kept.

I'll pass a limit of -1 to `split` in both branches so trailing empty parts are kept. Then "123," gives an ID of "123" and an empty display text. This is simpler than adding another guard or a branch based on `indexOf`. Input that used to work gives the same index 0 and index 1 results. A value with several commas still uses only the first two parts, as before. Tests should cover "123,", ",Name", "123,Name" and "," for both fields.